The self-update path in the settings screen is not exercised by the test suite. The existing manage-screen tests only cover checking for a version when the client is already current, which ends in a "当前已是最新版本..." toast. When the server offers a newer client, nothing checks that the user sees an offer naming the new version. Nothing checks that accepting it downloads the package and hands it to the system installer. We want a test that pins this flow down and restores the server's published client afterwards, so a regression in updating gets caught.

Today the test class exercises the version check only when the server's published client matches the installed one. That is the branch where clicking check_version_rl in DalrivikSettingsActivity ends in the up-to-date toast. The other branch has no coverage. In that branch the server advertises a newer client, the activity shows an AlertDialog offering it, and on acceptance the APK is downloaded and an install intent is fired. The test server already lets a test publish a client version, so I can drive this branch by publishing version code 2 named "1.1". Then I build the settings activity, click the check row, and idle until ShadowAlertDialog reports a dialog.

The assertions should cover what matters to a user. The dialog title should end with "1.1", which checks that the offered version name is carried through. The positive button should lead to a started activity whose type is "application/vnd.android.package-archive". The bytes at that intent's data path should match the server's package file for the app's own package name, so I know the actual download completed intact. Checking that an intent was fired would not prove that. I wait with idleUntil instead of a fixed idle because the check and the download are asynchronous. This needs new imports for AlertDialog, ShadowAlertDialog, JSONObject, File, Files and assertArrayEquals.

One edge case is shared server state. Publishing a newer client would break the up-to-date test and any later test that checks versions. So I restore version 1, "1.0", in a finally block so a failing assertion cannot leak state. I assume 1/"1.0" is the server's default; that still needs a check against the server setup. If the dialog text or download path changes later, the title-suffix and byte-equality assertions are what should break.